Several actor classes have names that mislead about what they hold. BoxTimerActor keeps its fill level in a field called xValue, even though the value drives a vertical clip height and has nothing to do with x. Its constructor parameter localImg is really a texture-region name. These names should say what the values mean, so readers stop misreading the drawing logic. Behaviour must not change.

In BoxTimerActor the fill level is set through setValue and stored in xValue. In draw it gates rendering: nothing is drawn unless it exceeds 0.01. It also shrinks the clip rectangle's height through getPrefHeight() * getScaleX() * (1 - xValue + 0.01f). The width passed to clipBegin is getPrefWidth() unchanged, so the "x" prefix points readers toward the wrong axis. The string constructor passes localImg straight to Assets.ins().getRegion, so it names a region, not a local image file. I am renaming the field to value, which matches the setValue parameter and its this.value assignment. I am renaming the parameter to regionName, the same name I am giving the equivalent parameters in ImageWithTextActor and MoneyActor for consistency.

This is a pure rename. The 0.01 threshold, the clip formula and the setDebug(true) call all stay exactly as they are. I am deliberately not reworking the clip math, for example its use of getScaleX for a height, because that would mix a behaviour change into a naming pass. Since xValue is package-private, other classes in the package might read it directly, and they still need a look before the rename compiles. A quick render check at values 0, 0.01 and 0.25 should show the same clipping as before.